The in-memory log line list that collects v, d and i calls grows without limit, so a long-running process keeps piling up memory. Concurrent logging from several threads can also corrupt it. It should hold only the most recent thousand lines and tolerate threads logging together.

Today sLogArrList is a plain public static ArrayList. Logger appends v, d and i lines to it, and nothing ever trims it, so it grows for the life of the process. ArrayList is not thread-safe either, so threads logging together can lose lines or corrupt its internal state. I want a fixed cap and a synchronized add. The simplest option is to override add in an anonymous ArrayList subclass. It removes index 0 once the size reaches the cap and then delegates. That keeps the field's declared type, so existing readers still compile.

Removing from the front of an ArrayList shifts the elements, but with a cap of a thousand that cost is fine. Only add is synchronized, so readers that iterate the list probably still need a look. The test should have several threads log more than the cap between them and assert that the size ends at exactly 1000.